The `when` block in `articleViewType` of `TeaserAdapterHelper` is indented one level deeper than the rest of the file, and its closing brace does not line up with the `return`. The code should follow the project's normal Kotlin indentation so it is easier to read and review, with no change in behaviour.

`articleViewType` returns the result of a `when` over `item.layoutIndex`. It compares it against the ordinals of `TEASER_TYPE_LARGE`, `TEASER_TYPE_SMALL` and `HORIZ_TEASER_SMALL`, hands off to `largeViewType`, `smallViewType` or `horizontalSmallViewType`, and throws `IllegalArgumentException` for any other value. The logic is fine. The problem is that the branches sit eight spaces deeper than the `return when {` line, and the closing brace of the `when` is pushed out past the `return` it belongs to. That makes it look as if the braces are unbalanced.

I only re-indent. The branches move to one level inside the `when`, and its closing brace lines up with `return`. I keep the `item.layoutIndex == ...` subject-less form and the braced branch bodies, even though `when (item.layoutIndex)` would be tidier, so the change stays whitespace-only and easy to check. The branch order, conditions, delegated calls and exception message all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests over the three layout types and the unknown-index exception should still pass.